App Monitoring's telemetry is moving onto the OpenTelemetry API, but the log reporter still depends on our in-house logger and attribute types. It needs to emit log records through OpenTelemetry. Each record must keep the same content as today: severity, lowercase severity text, the event's attributes, the exception fields when a throwable is present, and the message as body. Until it does, log reporting blocks the migration and diverges from the tracing and metrics paths.

Today LogReporter gets a Logger from Telemetry's loggerProvider via getLogger("AppMonitoring"). It builds exception attributes with our own AttributesFactory, where the flag goes in through putBoolean. It applies both attribute sets to the record with setAttributes. Telemetry now hands out OpenTelemetry types backed by GlobalOpenTelemetry, so the provider is an OpenTelemetry LoggerProvider. I fetch the logger with get(name) and switch to setAllAttributes on the record builder. The exception flag uses the boolean overload of put, so it still lands as a boolean attribute and not a string. I could keep a thin wrapper layer and only adapt it underneath. But the span mapper and metric reporter are already moving straight to the OpenTelemetry interfaces, and one model across all three is simpler. To keep this file's churn small, I import the OpenTelemetry Attributes as AttributesFactory and the listener event as LogEvent2, so the bodies barely change.

The null handling stays as it is. Without a throwable, no exception attributes are added. A missing message or cause skips that key. Severity text is still built with Locale.ROOT. I still need to check that the severity value passed to setSeverity is the OpenTelemetry Severity type and maps the same as before. Before anything registers with GlobalOpenTelemetry, records probably go to a no-op and are dropped. A test should register an in-memory SDK and assert body, severity, lowercase severity text, merged attributes, and a boolean exception=true with message and cause. A second case should check that no exception keys appear when the throwable is null.